Across the app's activities, every view lookup still casts the result of findViewById to the target type, for example (Toolbar) or (CustomEditText). These casts are redundant now that the lookup returns the type the field or variable expects. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In EditNameActivity, onCreate casts the toolbar lookup to Toolbar. uiInitialize casts each lookup to its field's type: CustomEditText, CustomButton, CoordinatorLayout, RelativeLayout, ProgressBar and CustomTextView. With findViewById now generic over the return type, the compiler infers the type from the assignment target, so the explicit cast adds nothing. A cast and an inferred type fail the same way at runtime if the layout holds a different view class, so dropping the casts changes no behaviour. The alternative is to suppress the warning, which leaves the noise in place. I prefer removing the casts, as CreateActionActivity, LoginActivity, MyActionListActivity, PayAmountActivity and ForgotPasswordActivity are getting the same treatment.

Inference works here only because each result goes straight into a typed field or local. Any lookup passed directly as a method argument or chained into a call would still need its cast, so I check for those and leave them as they are. This assumes the project compiles against an SDK where findViewById is generic. Dialog lookups such as view.findViewById in MyActionListActivity follow the same rule. No new test logic is needed. The build should compile cleanly, and the screens should still inflate and wire up their click and touch listeners.